The key handling and some drawing code in the canvas class use raw numbers everywhere: 52, 54, 53, 50 and 56 for the keypad keys; 1, 2, 5, 6 and 8 for game actions; 3 and 20 for image anchors. Comments have to explain what each number means, and it is hard to see which key or direction a branch reacts to. I want these written with the standard MIDP key, game-action and anchor names so the code reads on its own. Every screen must behave exactly as it does today.

The key press and key release handlers branch on screenState, and each case compares keyCode and the result of getGameAction against bare integers. 52 and 54 are the keypad 4 and 6 keys, 53 is 5, 50 is 2 and 56 is 8. The action values 1, 2, 5, 6 and 8 are Canvas.UP, LEFT, RIGHT, DOWN and FIRE. The paint code passes 3 and 20 as drawImage anchors. Those are Graphics.HCENTER | Graphics.VCENTER and Graphics.TOP | Graphics.LEFT. Comments in the slider-release branch and above the anchors exist partly to decode these numbers, which shows the numbers are not readable by themselves.

I want to replace each literal with the matching constant: KEY_NUM4, KEY_NUM6, KEY_NUM5, KEY_NUM2 and KEY_NUM8, which the class inherits from Canvas, plus Canvas.LEFT, RIGHT, UP, DOWN and FIRE, and the Graphics anchor flags. All of these are compile-time constants with the same values, so the bytecode comparisons stay the same. I considered adding private named constants in this class, but the platform already defines the exact meanings, and extra aliases would only add another layer to look up. Once the names are in place, the comments that only translated numbers become noise. I trim them and keep the parts that describe behaviour, such as the note that releasing either horizontal key leaves moveSpeed at 0, or that the background is centred as the pause overlay.

Some pairings look inconsistent, and I map them literally rather than "fixing" them here. In the game-over screen, 56 is paired with action 1, giving KEY_NUM8 with Canvas.UP, and 50 with action 6, giving KEY_NUM2 with Canvas.DOWN. In the level-passed screen, 52 is paired with action 1 and 54 with action 6. Because earlier branches already match 52 and 54, those later keycode tests can never fire. The literal translation makes these oddities easy to see. I keep them exactly as they are in this pass and leave them for a separate look, so that this change stays purely a naming change.

Not every number has a standard name. In the laser branch, keyCode == 8 sits next to 53. That is not a keypad constant, and its meaning is unclear, so I leave it as 8 and convert only the 53 to KEY_NUM5. screenState values, selection indices and menuSelection values are the game's own state numbers, not platform constants, so they stay as they are.

The touch and pointer paths, and any other draw calls with numeric anchors, probably deserve the same treatment. I limit this to the key handlers and the anchors whose comments already spell out the meaning. I also need to check that nothing else in the project depends on those comments, and that the class still compiles with Graphics imported.

For testing, nothing observable should change. A test could feed key events with keycodes 50, 52, 53, 54 and 56, and with game actions UP, LEFT, RIGHT, DOWN and FIRE, into each screen state. It should then check that selection, menuSelection, screenState and the slider flags end up as they did before. That includes the wrap-around in the main menu between 1 and 5, the level grid paging up to selection 23, and the slider release setting moveSpeed to 0. It is also worth asserting that KEY_NUM4 equals 52, Canvas.FIRE equals 8, and the two anchor combinations equal 3 and 20, so the equivalence is pinned down explicitly.